Each test class that needs a "fresh process" keeps its own list of SDK singletons to reset. The lists have already drifted: one includes PlatformHelper and another does not, and the analytics test keeps a private copy of the reset logic. Every test should get the same complete restart from one place, so that adding a new singleton cannot leave one suite with stale state.

Today, in this test's tearDown, Host.restart receives the Robolectric application plus a hand-written list of classes: EagleAnalyse, ParamsUtils, DeviceUtils, GameUtils, the three dk classes, EagleSDK, HodoSDK and EagleAnalyseProxy. GameShellTest passes almost the same list, but with PlatformHelper added. EagleAnalyseTest duplicates the whole loop privately with a shorter list that stops at the dk classes. Host.restart calls onDestory when a cloud ladder exists. It then clears every static field whose type is its own class, and sets every static isInitAnalyse field to false. Nothing stops the callers' lists from going out of sync. Resetting too little leaks state between tests in a way that is hard to see.

I'll have Host own the full list and take the application itself from RuntimeEnvironment, so restart needs no arguments. Every caller then just calls Host.restart(). I'm not making the parameters optional, because that would keep the drift possible. This file loses its analytics imports and its RuntimeEnvironment import. One edge case is that HodoSDKTest will now also reset PlatformHelper, which is probably harmless but worth checking. Another is that EagleAnalyseTest passed its own context to onDestory, and I should confirm that it is the same application. The existing test in which a restart followed by initAnalyse records a second startup should still pass, and it pins down the behaviour.